In PublishPhotoActivity, three places that fetch the picture ImageView from a BaseViewHolder still cast the result of getView(R.id.ivPicture) to ImageView. Two are inside the drag scale-animation update listeners and one is in onChildDraw. These casts are redundant and raise IDE/lint warnings. They should go, so the code reads cleanly, while drag behaviour and animation stay exactly as they are.

Right now each of the two ValueAnimator update listeners does `ImageView view = (ImageView) holder.getView(R.id.ivPicture)`, then scales holder.itemView by the animated value. onChildDraw does the same cast before calling getLocationInWindow and logging the location. Dropping the cast only compiles without complaint, and the cast is redundant, because BaseViewHolder.getView is probably a generic method that infers its return type from the assignment target. I should confirm that signature before dropping the casts. If it returns plain View, removing them breaks compilation.

I'm keeping the change minimal. In the listeners, the `view` local is never used, since only itemView gets scaled. Deleting it would be a reasonable follow-up. Here I'm only removing the cast and leaving the statement as it is, so the scope stays a pure warning cleanup. Nothing changes at runtime. The generic method still performs an implicit cast at the call site, so a wrong view type would fail just as before. No other file needs to change. A test adds little here. At most, a build check that the file compiles, plus a manual drag in the photo grid to confirm the scale animation and the location logging in onChildDraw still work.